When a threading cover's thread finishes a recipe and its outputs don't fit in the machine's export slots, the run is cleared anyway and the products are lost. A finished thread should hold its run until the outputs can be inserted, so full output slots never destroy work.

In ThreadingCoverBehavior, when progress[i] reaches duration[i], the thread calls RecipeHelper.handleRecipeIO for IO.OUT and then always calls clearSlot(i). It never checks whether insertion succeeded, so a full export slot silently discards the outputs. The fix is to look at the result's isSuccess(). On success the thread clears its slot as before. Otherwise I pin progress[i] at duration[i], keeping the thread on its last tick so the outputs are retried each tick without overcounting. I'm not consuming inputs again. This only holds if the chance cache stays per-thread, and probably handleRecipeIO doesn't partially insert on failure. That still needs a look.

Because a held run can now sit for a long time, progress, duration and resolvedRecipes should become @Persisted so a world reload doesn't drop it. The test fills the export slot with 64 copper, ticks past completion, empties the slot, ticks once, and expects 2 wire.